When an uploaded image or audio item cannot be written to storage, the upload task still goes on as if it had been saved. It steps to the next stage, so the camera is told the item arrived and the app holds a file reference pointing at nothing usable. A failed write should end the task with an error before the camera is told the item was received. A failure to add the EXIF orientation tag should stay a logged problem only, because the file itself is fine.

Today saveFile in WeldevikUploadTask picks a unique name, writes dataBuffer through a FileOutputStream, and then, for JPEGs, adds a 90° orientation tag. Any exception is caught and logged, and the File is returned anyway. The image and audio branches assign that result to imageFile or audioFile and go straight on to AUDIO_START, URL_ADDRESS or TRANSFER_COMPLETE. A disk-full or permission failure therefore looks like success to the state machine. The cause is that the return value cannot tell "written" apart from "attempted".

I'll make saveFile return File? and track a written flag. The flag is set right after the output stream closes, so a failed write gives null, while an EXIF exception still returns the file. The tag only adds orientation to finished data, so failing the whole transfer over it would be too harsh. I'd rather use this flag than check file.exists() or the file's length afterwards. The flag marks exactly the point where the bytes are written and the stream is closed, and a partly written file may still exist. At both call sites, a null result calls fail(ResultCode.INVALID_RESPONSE, null, ...) with "image not saved" or "audio not saved" and skips the state change. INVALID_RESPONSE is the closest existing code, and adding a new result code would touch more callers. URLUploadTask's saveData has the same shape, so it gets the same treatment with errorOccured and WeldevikServiceStatus.INVALID_RESPONSE.

Whatever else reads imageFile or audioFile still needs a look for nullability, though with the early fail it should never see null on the success path. Tests should pin these cases. A write that throws leads to fail with INVALID_RESPONSE, and the state does not advance. A JPEG whose EXIF step throws still returns the file and continues. Audio failing after a good image also ends the task.